The record list fragment casts every adapter item to JiLuModel before using it, in both the tap handler and the delete handler. The casts add noise and hide what the adapter actually holds. The code should read the typed items directly, with no change in behaviour.

In Tab3Frament, two anonymous listeners reach the fragment's adapter through the qualified name Tab3Frament.this.adapter. They need that name because the click callback's own parameter is also called adapter, and that parameter's type is BaseQuickAdapter with wildcard types. The tap handler casts getItem(position) to JiLuModel and stores it in selectedItem. The delete confirmation casts the same call again, only to reach getId(). If the field is declared with JiLuModel as its item type, which it probably is since setList receives a List<JiLuModel>, then getItem already returns JiLuModel and both casts do nothing. I still need to confirm the field's declared generics before dropping them. If it were a raw type, the code would stop compiling.

I keep the qualified name Tab3Frament.this.adapter. Going through the wildcard parameter instead would need the cast again. Nothing at runtime changes. Deletion still goes by id, then removeAt, then rereads the rows ordered by "id desc". The same cleanup of redundant casts is being made in other screens, such as FenLeiActivity, so those should stay consistent. A test only needs to pin down two things: tapping a row still sets the right selectedItem, and deleting a row still removes that row's id from the stored data.